In `uploadLockedNotebooks`, the one-time migration that marks locked notebooks dirty copies `prefs` into a throwaway local `p`. The function should read directly from `prefs`, with no change to behaviour: it still runs once per install and still sets `nbLockUploaded` when done.

Right now `uploadLockedNotebooks` puts `prefs` into a local named `p`. It uses `p` twice: first to check `nbLockUploaded` and return early, then after the loop to write `true` back with `apply`. The one-letter alias tells the reader nothing and gives them an extra name to follow. The sibling cleanup in the widget-saving code, which renames `str` to `noteId` and drops `i`, has the same aim.

I'm using `prefs` directly in both places rather than renaming the local to something descriptive. The function is short, and the property name already says what it is. One thing still needs a look. If `prefs` is a getter that builds or fetches a new `SharedPreferences` on every access, two reads instead of one is a small cost. Since Android hands back the same instance per name, the read and the write should still hit the same store. The loop over `settings.lockedNotebooks` stays as it is. A test should confirm that locked notebooks come out dirty on the first call, and that a second call returns early once the flag is set.